The gacha window looks up its buy buttons and count badges by raw integer tags (104, 106, 114, 115), even though named tag constants already exist for them. The comments warn that these literals must stay equal to the constants, so renumbering a tag silently breaks rebuilding the panels, the pressed-texture swap and the free-gacha effects. I want every lookup of these four children to go through the named tags, so the tag values live in one place and the duplicate-tracking comments can go.

Right now GachaWindow asks for its children with getChildByTag and hard-coded numbers. createLeftPanel releases whatever sits at 104 and 114 before building a new buy button and badge. createRightPanel does the same with 106 and 115. onScroll swaps the pressed and normal textures through getChildByTag(104) and getChildByTag(106). The free-gacha update code, addLeftEffect and addRightEffect also fetch 104 and 106 to attach effects. Meanwhile the switch in onScroll already uses case idLeftBuyButton and case idRightBuyButton, so the constants exist and are compile-time constants. The doc comment on createLeftPanel and a line comment in createRightPanel say the literals must match idLeftBuyButton, idLeftCountBadge, idRightBuyButton and idRightCountBadge.

The trouble is that the same value is written in two places. The code stays correct only while the literals and the constants agree, and the only thing guarding that is a comment. If someone renumbers a constant, the release step in createLeftPanel or createRightPanel would miss the old button. A rebuild after a draw would then stack a duplicate, which is exactly what the doc comment says the release step prevents. The texture swaps and effects would also find nothing, or the wrong child, and then quietly do nothing or cast the wrong node to Scene.

The fix is to replace every literal with its named constant and delete the comments that only exist to keep the two in sync. The case labels show that swapping the constants in is legal Java and leaves behaviour unchanged as long as the values currently match, which the comments say they do. I could instead add helper getters such as getLeftBuyButton(), and that would be reasonable. But the constants are already the shared vocabulary in this class, and a helper would not remove the underlying duplication. Direct substitution is the smallest change.

I need to catch every occurrence. That means both release pairs in the panel builders, the two setUnitTexture calls in each branch of onScroll (pressed and released), the two lookups in the free-gacha update method, and the lookups in addLeftEffect and addRightEffect. The badge tags 114 and 115 only show up in the release code in these lines. Where the badges are first added with their tags also needs a look, to confirm that code uses idLeftCountBadge and idRightCountBadge rather than a literal. The same goes for the buttons' own tag assignment. If any of those still uses a raw number, the lookups would drift again the moment a constant changes.

Edge cases stay as they are. The null checks before release and before attaching effects remain. The leftIconIndex != 0 and rightIconIndex != 0 guards still skip texture swaps before the panels are built. The casts to Scene are unchanged. Since the values are identical, runtime behaviour should not change at all. Any other classes that call getChildByTag on this window with the same numbers probably deserve a search too, though this file is the only one I am touching.

A test should build the window, call createLeftPanel twice, and check that exactly one child exists under idLeftBuyButton and one under idLeftCountBadge. The same check should run for the right panel. It should also confirm that a press followed by a release in onScroll leaves the button's texture at gachaTextures[5]. Ideally a second version of the test would change a constant's value and show it still passes, which is the property this refactor is meant to give.